The coupon-selection screen (UsingSaleCouponsActivity) doesn't compile against the shared DLMaterialTabLayout in the base library: it calls a tab-binding method the widget doesn't offer. The screen also can't be opened through ARouter, because it has no registered route. Fix the tab binding so the two coupon tabs follow the ViewPager, and register the screen under "/mine/UsingSaleCouponsActivity" so other modules can navigate to it.

Today the activity builds an XTFragmentPageAdapter with the two titles ("可使用优惠券" and "不可使用优惠券") and attaches it to coupons_sale_viewpager. It then chains setViewPager(...).setIndicatorWidth(30).setPagerAdapter(...).setOnTabSelectedListener(...) on the DLMaterialTabLayout. The tab layout in com.seldarel.xtlib_base.view.customeView binds to a pager through setupWithViewPager, which returns the layout for chaining, so setViewPager no longer resolves. The least disruptive fix is to rename that one call and keep the rest of the chain as it is. I won't add an alias to the widget. Other screens such as GMyCouponsActivity and PublicExpensesActivity move to the same name, so one spelling across modules is better. Order still matters: setupWithViewPager has to come before setPagerAdapter, because setPagerAdapter reads viewPager.getCurrentItem() to preselect a tab.

Separately, the activity needs an @Route annotation with path "/mine/UsingSaleCouponsActivity" and extras = 0. That matches how the other mine-module activities are being registered, and it needs the com.alibaba.android.arouter.facade.annotation.Route import. Callers that currently start this screen by explicit Intent probably still need a look to decide whether they should switch to the route. A check should confirm that the module compiles and that navigating by the path opens the screen. It should also confirm that swiping the pager highlights the matching tab, and that tapping a tab switches pages without animation through setCurrentItem(position, false).